The request-building code in AdRequestBuilder.build copies several instance fields into local variables that only shadow the fields and add noise. The method should read the fields directly. Behaviour and the arguments passed to AdRequestInfo must stay exactly the same.

Today build() declares locals named adUnitId, requestConfig, sampleRate and pageUrl. Each is assigned straight from the same-named field on this and is used only once, as an argument to the AdRequestInfo constructor. These copies shadow the fields, so a reader has to check whether anything changes them in between. Nothing does. I will drop the four declarations and let the constructor call use the fields by their plain names. The argument order and values stay the same. Because the locals have the same names, the return statement itself does not change.

I keep the locals that compute something: deviceId, dims, sdkVersion, testEnabled, childDirected and json. Removing those would not be a simple cleanup. The one edge case is a field being modified inside build() before the return, which would make removing the copy change behaviour. The method never assigns these fields, and everything runs on one thread. The loader and interstitial code get the same tidy-up. A test should show that AdRequestInfo receives the same adUnitId, requestConfig, sampleRate and pageUrl as before.